Per-channel live preview flags such as WAIT_PREVIEW, PTZ open and camera closed are read and written through several differently named accessors across the live preview code. The same settings should go through one consistent per-device accessor everywhere, so callers agree on a single API.

In PreviewStopTask the stop flow sets WAIT_PREVIEW to true on one early-return branch and to false on the normal path. Both writes go through preferenceStore.storeFor(key), with the key taken from channelInfo's signKey or an empty string when no channel is bound. Other call sites reach the same kind of per-channel flags through preferencesFor, cacheFor, getStore, prefs, and a separate channelPrefs() object. They all do the same job under different names. I am settling on one store with a forDevice(signKey) accessor that returns the channel's flags. That is better than keeping aliases, because aliases would leave the naming drift in place.

Here I only rename the two calls to forDevice. The empty-key fallback, the flag names and the values written stay the same. The other callers, such as LivePreviewController and CameraStateHandler, need the same rename. Whatever still calls the old names probably needs a look too. A test should pin that WAIT_PREVIEW is true after the early return and false otherwise, including under the empty key.